The native ad manager still reads its channel and application context from the older SDK settings and SDK singleton. The rest of the ad code now gets the application from a shared holder and the channel from the common channel helper, so this class can disagree with them or break once the old entry points go away. Separately, the binder now calls the "ad from" label the sponsored label, and the native layout should bind that label through it. The goal is for native loading and showing to behave as before, using the same sources as the rest of the SDK.

Before each request, the load path sets loading to true and logs it. It then takes the channel from SdkSettings.channel and the context from AdSdk.instance.appContext. The AdMob-backed native manager already builds its AdLoader from GameAdHolder.instance.application. I want this class to use the same source, so the SDK has one notion of the application context and one of the channel. I'll switch the context to GameAdHolder.instance.application and the channel to ChannelHelper.getChannel(null). I'm passing null because this spot has no context of its own to hand over. I still need to check that ChannelHelper copes with a null argument and falls back to something sensible. I also need to check that GameAdHolder is initialised before any load can run, because a null application here would fail inside the ad loader rather than with a clear message.

The unused new AdLoader.Builder(context, unitId) call stays as it is. Its only input that changes is the context, so whatever it did before it still does with the new one.

In show, the layout is inflated and each view is looked up through the GameNativeAdViewBinder ids. The label TextView is looked up by adFromId, but the binder now documents the "ad from" (sponsored) label as sponsoredId and copies it from its builder. So the lookup should use that field. If a caller never sets it, the id is probably 0, the lookup returns null, and the code that fills textView4 needs a look to confirm it tolerates a missing view.

Other callers of the old settings and singleton, and any remaining uses of adFromId, probably need the same update. A test should check two things. First, a load passes the holder's application to the request. Second, showing an ad with a binder that sets only the sponsored label id puts the source text into that TextView, and leaving that id unset does not crash.